When a single paragraph is too long for one page, the text layout should break it between words, and the next page should pick up exactly where the previous one stopped. No word should be lost, repeated or split. Without that, long paragraphs cannot be paged reliably.

Right now XmlParser.readCharacters gathers one text event that runs until the next '<' or the end of input. The second flag of setOptions is accepted and then ignored. A whole paragraph therefore probably reaches TextLayouter as a single event. The parser position is then already past the full run, so it is hard for wrapText to hand back a resume offset that lands on a word boundary. I would rather have the parser emit one word per event than split a finished run inside the layouter and then work backwards to a reader offset. In word mode a text event is the whitespace before a word plus the word itself, and it ends at the first whitespace after a non-whitespace character. If readCharacters gets a non-empty start, that counts as a word already begun. Entities stay part of their word. Whitespace just before '<' still becomes its own event.

The second parameter gets the name words. Its doc comment and the class comment need updating. I still need to confirm that TextLayouter turns the flag on when it parses. The test builds 40 words, lays them out on 100×60 pages, and feeds each returned offset back in until it gets -1, with a cap of 20 pages. It then asserts more than one page and that the joined items equal the original text exactly.